In 12-hour mode the simple custom clock shows midnight hours as "00" (for example 00:15 AM) where users expect "12:15 AM". Cloning a clock also drops its time zone, so a copied clock can show a different time than the original. Midnight should read as 12 AM, and a copy should keep the original's time zone.

In CustomSimpleClockInfo, both 12-hour conversions mark hours above 11 as PM and subtract 12 only from hours above 12. Hour 12 therefore stays 12 PM, which is correct, but hour 0 passes through unchanged and prints as "00" AM. The comment above the first conversion even states this as intended. The fix is to map hour 0 to 12 in both places, right after the existing "above 12" branch. I add it as an else-if so the AM/PM label, which is worked out first from the raw hour, is unaffected. I also update the comment to say 0 shows as "12" AM. The same conversion is repeated in SimpleClockInfo, TypographyClockInfo and CustomTypoClockInfo, so they need the same change, or the clock styles will disagree.

The clone method copies the id, font path and place but not mTimeZone, so a copy falls back to whatever default it has. I copy mTimeZone next to mPlace, and do the same in the other clock types' clone methods. A test should check that 0 renders as "12" AM, 12 as "12" PM and 13 as "01" PM, and that a clone keeps its time zone.